Several Robolectric tests (the invite-contact test, the call-push test and the conversation test) each carry their own copy of the code that signs a fresh anonymous Firebase user in, resets the app preferences, and registers that user with the backend through CallService, and each also has its own copy of the wait-for-callback helper. The copies have already drifted apart: one ignores errors and another asserts them. I want one shared way to register a test user and to run a backend call, used by all of these tests, so that a fix only has to be made once.

Today InviteContactActivityTest.register signs out of FirebaseAuth and signs in anonymously. It clears the preferences and sets APP_PREFIX, GCM_ID and LIVE_TALK_USER_ID, resets the Firebase token on CallService, and then awaits loadPrefixDetails and registerForChat through a private await helper before it reads USER_ID. CallPushTest and ConversationActivityTest repeat the same steps with small differences. ConversationActivityTest's call helper waits but never checks the error, so a failed registration there would go unnoticed until later.

Phone is already the shared test host: it has waitFor and the backend start and stop. So I'm moving the registration and the callback waiter there as Phone.register(name, pushToken) and Phone.call. register asserts that both backend calls return no error and then returns the backend USER_ID. Returning the raw id rather than a JID lets each test build what it needs. This test prepends "aw" and appends "@localhost". ConversationActivityTest reads XMPP_SERVER from prefs. CallPushTest needs more than the id, so it keeps its own wrapper. That wrapper writes has_been_quit after registering, because the shared helper clears prefs and doesn't set it, and it reads LIVE_TALK_USER_ID back from prefs to get the uid.

In this file register becomes a one-liner. The await helper goes away, and so do the FirebaseAuth and Consumer imports. register can now be static because it no longer touches the instance's prefs or ctx. The helper must use the same default SharedPreferences as the tests, since the prefs are then that user's alone. The existing tests in all three classes should still pass unchanged. That is the check that the shared helper reproduces every copy's behaviour.